Tapping the space token's contract-address card on the home room list does nothing. It should open a swap for that token. If a wallet app link is available, it should open the wallet. Otherwise the web swap page should open as a DApp, so users can trade the token straight from the space.

The view-model extension handleCaContentClick already calls appConfigService.getMixDexSwap with the contract address and chain id. From the response it picks the first https URL and the first onekey:// or valleria:// link, then emits OpenCaSwap with isNativeApp and uri. Nothing consumes that event yet. The fragment's onCaContentClicked is a no-op, so the click never reaches the view model. On the fragment side I want OpenCaSwap to carry isDeepLink and url, so that openCaSwap can branch between walletBridge.openWalletActivity and launchApp. I'm renaming the fields here to match. I'm also casting the getMixDexSwap result to DexSwapResponse, probably because the service returns a less specific type and I need typed access to data[].url.

The fragment has to route onCaContentClicked to HomeRoomListAction.ClickCaContent and handle the event. It should dismiss the loading dialog and bail out on a null or blank URL, because neither link may be present. A deeplink is preferred over the web URL. A test should check that a response holding only an https entry emits isDeepLink false with that URL. It should also check that a valleria:// entry wins and sets isDeepLink true.